The adapter's public `binding` is supposed to let callers reach the catalog page's filter views, such as `firstList` and `filterView`. It currently points at whichever page was inflated last, so callers can end up touching the wrong page. It should always refer to page 0.

Right now `onCreateViewHolder` assigns `binding` every time it inflates a `SearchFilterBinding`. When the RecyclerView creates holders for several pages, `binding` ends up pointing at the last one created. That may well be the second page, where `secondList` is shown and the filter views are hidden. Callers reading `binding` to reach the catalog's filter UI then get the wrong page's views. Holders are also recycled, so a holder created for one position can later be bound to another. Inflation order therefore says nothing reliable about which page a binding belongs to.

The place that does know the page is `onBindViewHolder`, inside the `adapterPosition == 0` branch. I'll assign `binding = this` there and stop assigning it in `onCreateViewHolder`. I'll also update the KDoc: the lateinit now throws until page 0 has been bound, not merely until something has been inflated.

One risk remains. If the page 0 holder is later rebound to another position, `binding` still points at it. This is probably fine for a small pager, but callers of `binding` still need a look. A test should bind positions 0 and 1 in either order and check that `binding` is the page 0 holder's binding.